The binding for view_scan_barcode_wso2 finds its eleven required child views through a project-local finder helper whose package name is unclear, not through the standard AndroidX view binding lookup. Other generated bindings in the app use different helpers again, with different packages, call forms and even id holders. This class, and the bindings like it, should look up child views the way stock view binding does, so that they behave the same and build against the standard library. The lookup order, the error for a missing view and the typed fields must all stay the same.

Right now the static bind method walks a labelled block named missingId. It assigns each R.id value to the local id in turn, looks up the child with k1.ViewFinder.findChildViewById, casts the result to the declared type and breaks out on the first null, so only one missing id is ever reported. The eleven lookups run from btn_sign_in and cl_new_user, through the three guidelines, to tv_returning_user. The structure is fine. The only odd part is the helper, a class in a package called k1 whose origin is unclear.

The need comes from inconsistency across the bindings. Some import k1.ViewFinder, one imports views.ViewFinder and reads ids from R.ViewIds, and some call a generic ViewFinder.find with no cast. A binding should rely on the AndroidX viewbinding runtime, which already has ViewBindings.findChildViewById for exactly this job. So in this class I swap the import for androidx.viewbinding.ViewBindings and point every call at it. I leave the ids, the order, the casts and the missingId flow as they are.

I could also drop the explicit casts. I believe the AndroidX method is generic over the view type, so the casts are redundant, and some sibling classes already assign without them. I keep the casts anyway. They are harmless, they match the comment that a type mismatch throws ClassCastException and not the missing-view error, and keeping them holds the change to a plain rename of the call target. That makes it easy to review across many files.

The part I need to check is behavior. The AndroidX lookup, as I understand it, searches only the children of the root when the root is a ViewGroup, and returns null otherwise. It does not match the root itself. I still need to confirm that k1.ViewFinder did the same. If it also matched the root, or searched differently, a layout could start failing bind with the missing-view error even though nothing changed in the XML. The nested cl_new_user ConstraintLayout is a good case to check, since it is a descendant and should still be found. The comment makes the point that it is separate from the root layout.

Beyond this file, the other bindings need the same swap. In the one that uses R.ViewIds, the ids also move back to R.id, and in some others the generic find calls become findChildViewById. The viewbinding artifact has to be on the module's compile classpath, so the build config needs a look. Once nothing imports k1.ViewFinder or views.ViewFinder, those helpers can probably go, but I will search for other callers before I touch them.

A test should inflate view_scan_barcode_wso2, call bind and check that all eleven fields are non-null and have the expected types. It should also remove each required id in turn and check that bind throws and names that id, which pins the first-null-wins order. A layout with a wrong view class under one id should still give ClassCastException rather than the missing-view error.